Toast calls across the app pass bare 0 or 1 as the duration to toastMgr.display. Anyone reading them has to remember what those numbers mean, and the intent is easy to misread. The recharge screen and the other activities and fragments should say plainly whether each message is short or long. Every toast must keep the same duration it has today.

In this recharge activity, each toastMgr.display call passes a literal 0 as its second argument. That covers the empty-amount prompt, the "支付未完成" message after Billing.pay returns false, the success and server-message branches of the JSON response, and the network-failure message in err. Elsewhere in the app the same method gets either 0 or 1. These magic numbers line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Using the named constants keeps behavior identical and makes each call state its intent. I could add constants to the toast manager class instead. But the Android ones are standard, already understood by readers, and probably what the manager passes straight through anyway. I'll check that display really forwards the value to Toast.

Here every 0 becomes Toast.LENGTH_SHORT, and the file needs an import of android.widget.Toast. The other screens need the same sweep: chat, Alipay, theme details, apply, main, and the message fragment. Any 1 becomes Toast.LENGTH_LONG so no duration changes. The main activity's exit prompt uses the constant too, and that file probably already imports Toast, but I'll check. There is no logic change, so compiling and a spot check that short and long toasts still appear as before is enough.